In the graph array dialog, typing a new value into the "group for new objects" field does nothing: the dialog reads the current group back from the drawing instead of from what the user typed, so the edit is silently lost. The y-axis offset also still reacts only to plus/minus buttons. It should respond to a directly entered offset value. Both inputs should take effect when changed.

When the group field fires an action, the handler calls setGroupForNewObjects(getGroupForNewObjects()). But getGroupForNewObjects currently returns "" + drawing.getGroupForNewObjects(), so the setter just gets the drawing's old value back, and the field's text never reaches the drawing. The fix is to have the getter return groupForNewObjects.getText(), matching how the other getter/setter pairs in the action handler probably read their own widgets. That changes what the getter means, though. The two places that make sure the new-objects group is visible currently parse the getter with String2.toInt. They really want the drawing's committed group, not possibly uncommitted or invalid field text. So I switch both to drawing.getGroupForNewObjects() directly, which also avoids parsing garbage text. Whether the setter itself validates non-numeric input still needs a look.

For the y-axis offset, the handler branches on yAxisOffsetPlus and yAxisOffsetMinus and calls the press methods. I replace those with one branch on the offset field that calls setYAxisOffset(getYAxisOffset()), in the same style as the neighbouring size and spacing branches. Those controls and methods need to exist and be wired up elsewhere in this class, and the old button fields and press methods should go if nothing else uses them.

A test should type a group number into the field, fire the action, and check that the drawing's group changes and becomes visible. It should do the same for an entered y-axis offset.